TraineeTest has a test named tmpProgress. Its name says it is a temporary check. It opens a session's viewing screen, backs out, and looks for a content view record. It should not stay in the suite as a leftover, so it needs to go.

The method tmpProgress enrols the student in the "Frets" program and takes the first content of the program. It reads the id of that content's first resource. Then it starts TraineeSessionViewingActivity, calls onBackPressed, and settles. Last, it scans store.collection("content_views") for a record whose content_resource_id matches the video and whose user_id is the student. The "tmp" prefix shows it was a scratch check for progress recording, not a test meant to stay in the suite.

I am deleting the test outright. I am not renaming it or folding it into another test. The other test files are moving toward flows driven by devices or forms, so a one-off check like this fits poorly. The test before it, the one that ends by asserting the launch of FeesActivity, stays untouched. I should probably look at whether any helper, such as firstContent, or any import becomes unused once the test is gone. Deleting a test needs no new test of its own. The rest of TraineeTest should still compile and pass.